The route-closing hook that dialog wrappers override is named onRouteClose, but its job is to return a route's result bundle, not to react to a close. Rename it across the route dialogs to returnRouteResult so the name matches its purpose and readers aren't misled.

ChangeCallInCountryDialogFragment overrides onRouteClose and always calls super.onRouteClose(data) first. When data is null it returns after that call and forwards nothing. Its class Javadoc and method Javadoc both point readers to onRouteClose. Many sibling dialogs override the same hook, for example AddrBookItemDetailsDialog, ContactRouteDialog, SearchFiltersDialog and SelectCountryCodeDialogFragment. The name suggests a lifecycle callback, but every override treats the bundle as a result to hand back, which is why I want a name that says so.

This is a pure rename. I keep the order of the super call, the null early return and the forwarding exactly as they are in every override. I also update the Javadoc references here so they don't go stale. The base declaration and every caller have to be renamed at the same time, and I probably need to check the remaining subclasses too. Any override left under the old name would quietly stop overriding, and the compiler would only catch that where @Override is present. A test should confirm that a non-null bundle still reaches the listeners and a null one still reaches super only.